The dp width and height helpers in Constants return wrong values on many real devices. On a 360×731 dp xhdpi screen they report 320 dp wide and 640 dp tall instead of 360 and 731. Layouts sized from these values come out wrong, so the helpers should report the true dp size.

Today setDpWidth divides widthPixels by densityDpi and casts the result to int. Only then does it multiply by 160. The height helper, probably setDpHeight, does the same. So the size in inches is truncated to a whole number before scaling. On hdpi (240) with 720×1200 pixels, the division happens to be exact, which is why the current test passes. On xhdpi (320), 720/320 drops to 2 and 1462/320 drops to 4, which gives 320 and 640.

I'll multiply the pixels by 160 before dividing by densityDpi, and truncate only once at the end. An alternative is a float density from DisplayMetrics, but keeping the densityDpi arithmetic stays close to the current code. The unused heightDp local in setDpWidth can stay as it is. The test should switch to w360dp-h731dp-xhdpi, where the division is not exact. It should expect 720×1462 pixels and 360×731 dp, so the truncation bug cannot hide again.